OperationActivity, and also CancelButtonView, create single-use local variables that add nothing. A value is stored in a local only to be passed on or called once on the next line. Examples are a provider and presenter built just to print the registration, a lambda held before it is queued, an alias for the back stack, and a constant tab page held in a variable. These make short methods harder to read. The code should be tidied so each of these reads as one direct expression, with behaviour unchanged.

The current code in several OperationActivity methods declares a local and uses it exactly once. In onCreate's registration branch, an OperationActivityProvider and a RegistrationPrinterPresenter are each given a name before printRegistration(null) is called. openActivity stores the updateUi(true, false) lambda in a Callback2 before adding it to pendingActions. The back handler copies backStack into a local stack before it pops and applies. The transaction path keeps TabPage.OPERATIONS in a local page. CancelButtonView does the same with a "(" constant and a Button alias. None of these names carry meaning beyond the expression they hold.

I plan to inline each one rather than give the locals better names, since nothing reads or reuses them. In the back handler, the alias might have been meant to protect against backStack being reassigned between the pop and the apply. The null check and size check already read the field directly, though, and I see no reassignment inside that block. Still, I should confirm that entries.pop() and apply() cannot replace backStack on this object before I rely on the field twice. The order of construction, argument values and call sequence stays as it is in each spot. The existing comments about the deferred refresh and the "(" requirement stay where they are.

There is no new behaviour to test. A check worth keeping is that back navigation still pops exactly one entry and reapplies while more than one remains. Other checks are that openActivity still queues a refresh that runs on return, and that a transaction still selects the operations tab.